When the finger lifts off the A to Z bar, each list screen sleeps 500 ms on the UI thread before hiding the letter hint. This freezes the screen for that half second. The hint should still stay up about 500 ms after lift, but without blocking the UI thread.

Today QuickAlphabeticBar's send calls handler.sendEmptyMessage(what) at once, including the -1 on lift. Every screen using the bar handles -1 with Thread.sleep(500) before hiding the hint, and that handler runs on the UI thread. Those screens are at least UserFriendsActivity, FriendsManageActivity, LocationProvinceActivity and RoomInviteActivity. Instead of having each handler post its own delayed hide, I'll put the delay in the bar. It will send -1 with sendEmptyMessageDelayed at 500 ms and send letters with no delay. The handlers then just hide the hint and drop their sleeps. The class comment and the handler comments need updating to match.

One edge case is a new touch inside that half second. The pending -1 would hide the hint while the finger is back on the bar. So before each send I'll call removeMessages(-1), which cancels any pending hide. The bar test should check that -1 is absent right after lift and arrives after idleFor 500 ms. A RoomInvite test should check that the hint is visible after lift and gone after 500 ms.